ClientConfigManger's accessor is named getNewInstance, yet its doc says it returns the shared instance and keeps the first non-null context. The name makes callers think they get a fresh object. It should follow the usual singleton naming so the code reads honestly.

In PlatformPageHelper, the Weibo branch reads getWeiboFriendTime from ClientConfigManger to decide whether auth is needed. The doOnCompleted of the friend request writes putWeiboFriendTime back. Both go through getNewInstance. That method is synchronized and double-checked, and it builds the manager only when mManger is null. So the read and the write already hit the same object, and only the name says otherwise. I'm renaming the static method to getInstance in ClientConfigManger itself rather than adding an alias. An alias would leave two names for one behaviour, and that is what makes this confusing now.

The rename breaks every caller, so I have to update each one. That includes the two in this class, plus MainActivity, DomainHelper, UserManager, ShareCardHelper, several views and activities, and probably more files. A project-wide search should turn up no remaining getNewInstance references. Behaviour must not change, and the project compiling is the main check. A test could assert that two calls return the same instance and that the first context is the one kept.